The friend-action callbacks and the friend check have names that say the wrong thing. The "idle" and "removed" hooks fire when a follow or unfollow request starts. "Loaded" fires on a successful follow, and "accepted" fires on a successful unfollow. The check named as "can add friend" actually reports whether the user is already a friend. Every caller has to know what these really mean, and that invites bugs. The names should describe what actually happens.

In this search activity, mFriendActionCallback reacts to FriendActions events. It shows the progress bar in onRemoved and onIdle. It hides the bar in onLoaded, where it also adds the returned UserStats to the store if that store already holds entries. It hides the bar again in onAccepted and refreshes the adapter. In FriendActions, onIdle is fired from the follow request's start and onRemoved from the unfollow request's start. onLoaded is fired on a successful follow and onAccepted on a successful unfollow. canAddFriend returns true only when a local social-info row exists for a non-empty id that is not the session user. So it answers "is already a friend", and the click handler passes that value to toggleFriend.

I'm renaming instead of restructuring. The behaviour is right; only the names mislead. The hooks become onFollowStart, onFollowed, onUnfollowStart and onUnfollowed, and canAddFriend becomes isFriend. In this file, the local variable in the click handler becomes isFriend too, so the argument to toggleFriend reads correctly. The bodies stay as they are. That includes the null check on the user in onFollowed, which is still needed because a parse failure can deliver null.

The interface change breaks every implementer, so ProfileFragment's callback changes too, along with the comments there that name the old hooks. RankingAdapter and RankingAdapter2 call the check and need updating, as does the comment in RankingAdapter. The search job test should assert isFriend after the follow click. That pins down that the renamed check still reports the friend once the follow completes.